The Mine tab's share entry has no test coverage. Nothing checks that tapping it opens the share sheet, or what each target does on a device that lacks the social apps. I want a Robolectric test that signs in, opens the sheet from the Mine tab and checks three things. Choosing WeChat without WeChat installed shows the "not installed" message and keeps the sheet open. Choosing QQ hands the invitation over, brings the failure back to the tab as a toast and closes the sheet. This keeps the share flow from regressing unnoticed.

The settings tests in this class already walk from the Mine tab to about, web pages and inside data, using MI2Steps.toMine to sign in with a test phone number and AppRun.tap to drive views. Share is the one entry left out. Tapping share_layout probably shows a bottom-sheet dialog rather than starting an activity, so AppRun.expect does not fit here. Instead I'll fetch the dialog with Robolectric's ShadowDialog.getLatestDialog, which SettingsTest already uses for its logout confirmation, and assert that it is showing.

The two targets behave differently, and I want to lock in both behaviours. For WeChat the app seems to check for the client itself before sharing and toasts "您手机尚未安装微信，请安装后再登录". The sheet should stay open so the user can pick another target. For QQ the request appears to go out to the QQ SDK, and the failure comes back through the callback to the tab as "分享失败". By then the sheet should be dismissed. Reading the toast through MI2Steps.toast keeps this test consistent with the neighbouring tests. I'll tap the panels by their ids, wdes_wechat_friend_panel and wdes_qq_panel, on the dialog itself. Since the QQ answer arrives through a callback, it is probably asynchronous, so I should check whether AppRun.tap idles the looper enough for the toast to land or whether an explicit idle is needed. The new test only needs imports for ShadowDialog and assertFalse.